The scan button on the QR card screen opens ScanUserActivity, while the entry-mode handling keyed on "action" lives in ScanActivity. The button should open the one scanner that maps action 0 to "ENTRADA", so card-screen scans are recorded as entries the same way as everywhere else.

Today ScanCardActivity's scan button builds an Intent to ScanUserActivity and puts action 0 under the "action" key. The comment above it already says ScanActivity is the screen that maps that key to "ENTRADA". So the extra is sent to a different activity than the one the comment describes. The fix is to point the Intent at ScanActivity and keep the same extra. I don't want to teach ScanUserActivity to read "action", because that would leave two scanners to keep in step. The header comment that names ScanUserActivity as the entry-mode target needs the same correction.

AsistenteDetailActivity has the same problem. It also opens ScanUserActivity, and it passes no "action" at all. I'll switch it to ScanActivity and pass action 0 so it scans in entry mode too. I'll also fix its onResume comment, which mentions ScanUserActivity. I should search the project for any other references to ScanUserActivity, including the manifest entry, before deciding whether to drop it. A test should check that tapping scan on either screen starts ScanActivity with "action" set to 0.